The transport uploader type shows up in merged steps under an unclear name, g_2, and its event store under the bare field c. Readers of EventCheckTask and similar steps cannot tell what the owner is or what it queries. Both should have descriptive names so this code is readable.

EventCheckTask.execute currently casts owner to c5.g_2, casts argument to a TransportContext, and returns branch.c.hasPendingEventsFor(id). So g_2 is the uploader, and c is the event store it checks for pending events, but neither name says so. The fix I want is to give the type a clear name, Uploader, in package c5. It exposes the store as an abstract eventStore property typed as EventStore. That way, callers depend only on what they actually use. The alternative is to leave g_2 and add comments, which still forces every reader to decode c at each call site.

Behaviour should not change. It is the same cast and the same hasPendingEventsFor call, just on the renamed member. Every other cast to g_2 has to move too. LibraryClickHandler is one of them, and I probably need a project-wide search for the rest. Anything that reads the store through c also needs to go through eventStore, and those call sites still need a look. A test should pin down that execute returns the store's answer for the given TransportContext.